Several methods in ModeHelper have parameters with meaningless names such as obj, z and str. The fetcher callback onDataReady, setSessionActive, the static putGenreMembers helper and the media-session constructor all read poorly because of this. Someone looking at a signature cannot tell that one string is the session tag and another is a genre name, or that the boolean is the active state. I want these parameters to have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

ModeHelper handles several unrelated jobs, picking one through its mode field and its primary and secondary slots. Its method bodies are readable enough, but the parameter names carry no meaning. In onDataReady the fetched value is called obj. In setSessionActive the flag is z. In putGenreMembers the genre's display name is str. In the constructor that builds a media session, the session tag is also str. The comments already describe what these values are: data that gets parked on the request, and the name of the last genre visited. The exception text even says "tag must not be null or empty". The names just don't match.

I'll rename each parameter to what its body and comments say it is. obj becomes data, since it is stored in request.dataToCache and passed to onFetchReady as the fetched data. z becomes active, since it goes straight to mSessionFwk.setActive. The str in putGenreMembers becomes genreName, since it is the value put into the SparseArray for each audio_id. The constructor's str becomes tag, which matches both the isEmpty check's error message and the argument handed to MediaSessionImplApi28 or MediaSessionImplApi21.

I'm only changing parameter names, not types, order or any logic. The other option would be to also tidy the bodies, for example splitting this catch-all class, or replacing the primary and secondary casts with typed fields. That would be a behaviour-risky refactor and much larger than the problem at hand. Renaming parameters can't affect callers, because Java binds arguments by position. It also leaves overload resolution and reflection by method signature alone, since the types don't change. putGenreMembers is public static, so outside callers may exist, but they aren't affected either.

In each method I need to replace every use of the old name, not only the signature. onDataReady uses obj in the cacheability check, in the assignment to dataToCache, and in the onFetchReady call. The constructor uses str in the isEmpty check and in both the API 28 and pre-28 branches. If I miss one, the code won't compile, so the compiler will catch any slip. I also need to check that none of the new names shadows a field or local that the body already uses. Nothing in these bodies uses the names data, active, genreName or tag, so I see no clash. The parameters of putGenreMembers, and of the constructor besides str, keep their names.

The behaviour I must keep, even where it is odd, includes the following. The constructor creates the secondary list before it validates its arguments. Null data always goes to onFetchReady and is never cached. putGenreMembers lets a track in several genres keep the last genre's name. setSessionActive keeps its current handling of the iterator. I am not touching any of this.

Testing should confirm that nothing observable changes. onDataReady with non-null data from a cacheable source should set dataToCache and call reschedule. With null data it should call onFetchReady. The constructor should still throw "context must not be null" and "tag must not be null or empty" for the matching bad inputs. putGenreMembers should map each audio_id to the given genre name. Any existing tests should pass unchanged, and a clean compile shows every reference was updated.